In the community flow, the personnel picker popup gives no clear sign of which names are already picked. A checked name's background should differ from an unchecked one, and the text on both must stay readable against its own background. Separately, the comment list for a finished activity should show each comment exactly once, with no duplicate rows. Today the flow tests check neither behaviour, so a regression in either could pass unnoticed. Both outcomes should be checked by the community flow test.

The community test picks "周三妹" and "吴四海" in the personnel popup and confirms with tv_sure. It never checks what those CheckBox rows look like. In the comment list it checks that two comments exist, with "钱一鸣" and "孙二强" as authors, but a list that repeats them would still pass. I want the test to catch a picked state that looks the same as an unpicked one, and to catch duplicate comment rows.

For the picker, I walk the popup's content view with the existing collect helper to gather every CheckBox. Then I take one checked box and one unchecked box. The background is a state-list drawable, so getCurrent() gives the drawable for the present state. I read its colour by casting to GradientDrawable and calling getColor().getDefaultColor(). That cast only works if the checked and unchecked states are shape drawables with a solid colour, which is probably the case but still needs a look in the resource. I assert that the two background colours differ. I also assert that each box's getCurrentTextColor() differs from its own background, so a checked row cannot end up as white text on white. This compares exact colour values only. It is not a contrast measure, but it pins the failure that matters here. The filters assume at least one box is unchecked after two picks, and the list probably holds more than two names.

For the comments, I add an assertEquals of 2 on rowCount of comment_list_rv, next to the two content checks. With the count and the contents checked together, a duplicated row fails the test. I need imports for GradientDrawable, CheckBox and assertNotEquals. ArrayList has to be imported in the file as well, and I should check that it is.